The generated GraphQL response adapters for our activity fragments, such as the exhibitor meeting unassigned activity, route every field through a shared helper object from an internal package. Its members have short, unclear names. Nobody can tell from reading an adapter which one handles a non-null string, a nullable string, a nullable object or a list. The adapters also carry a dependency on that package. I want them to use Apollo's own public adapter API directly. Parsing and serialization must behave exactly as they do today, including null handling and fragment reads.

Today every field in this adapter except `meetingUnassignedKind` goes through `Adapters` from `com.valsafen.android.internal.yj`. `__typename` and `meetingUrl` are read and written with `Adapters.a_4`, and `htmlDescription` on `Exhibitor` with `Adapters.i`. The nested objects `Meeting`, `Exhibitor` and `RequesterEventPerson` go through `Adapters.c(X, true)`. `triggeredByParticipant` is `Adapters.b(Adapters.c(TriggeredByParticipant, true))`. The enum field `meetingUnassignedKind` already uses its own generated `Core_ExhibitorMeetingUnassignedActivityKind_ResponseAdapter`, and the fragment bases such as `ActivityBaseFieldsImpl_ResponseAdapter` are called directly, so neither needs anything.

The problem is readability and coupling, not a known misbehaviour. I can only work out the meaning of those members from how they are used. `a_4` is applied to non-null String fields, so it is probably the plain string adapter. `i` is applied to `htmlDescription`, which the model declares as nullable, so it is probably the nullable string adapter. `c(X, true)` wraps an object adapter with a flag. The comments say that flag makes the object buffered, so a nested adapter can rewind and read a fragment from the same JSON object. `b` is the nullable wrapper. In the query adapter, `a` looks like a list wrapper and `d(X)` like an unbuffered object. These match Apollo's `StringAdapter`, `NullableStringAdapter`, `obj(buffered)`, `nullable()` and `list()` one for one. That mapping still needs a check against the helper's implementation before I rely on it.

I'll go straight to the Apollo API rather than keep the helper and rename its members or alias them. Renaming keeps a second layer that has to stay in step with Apollo, and it keeps the import of the internal package. With the library calls, each line says what it does, and `com.valsafen.android.internal.yj.Adapters` can leave the imports, replaced by the Apollo adapter and extension imports.

The details that matter are the buffered flag and the wrapping order. `Meeting`, `Exhibitor`, `RequesterEventPerson` and `TriggeredByParticipant` each read `__typename` and then hand the same object to a fragment adapter such as `MeetingWithBasicAgendaConflict` or `MeetingParticipant`. They must keep `obj(true)`, or that second read breaks. For `triggeredByParticipant` the nullable wrapper has to sit outside the buffered object, as `obj(true).nullable()`, matching the old `b(c(..., true))`, so an explicit JSON null still comes through as a null participant. The other three objects stay non-null, and so do `__typename` and `meetingUrl`. The comments in this file still refer to "d.b" for the nullable wrapping. They will be stale afterwards and are worth a look.

The same migration runs across the sibling fragment adapters: the exhibitor meeting assigned activity, the meeting activity, and the `MyMeetingsQuery` response adapter, where the list and the unbuffered nullable exhibitor come in. Other generated adapters probably use the helper too. Before the helper dependency is dropped from the build, I need to search for any remaining references to it.

A test should fix the behaviour in place. Parse a sample activity payload into the model and serialize it back, and the result should be unchanged. A payload with `triggeredByParticipant` set to null, and one with `htmlDescription` set to null, should both parse to null and write null back. A null for a non-null field such as `meeting` should still fail. The nested fragment fields under `Meeting` and `TriggeredByParticipant` should populate correctly, which confirms the buffered rewind still works.